The login screen's request handling is written against the old response callback in app.net, with its onRequestStart, onRequestError, onRequestSuccess and onRequestEnd hooks. Networking callbacks are being moved into one shared callback package with shorter hook names, and other presenters are moving with it. If the login screen stays on the old contract, it is the piece that blocks retiring it. Move the login flow to the shared callback and keep what users see unchanged: the loading dialog, the SMS countdown, the toast rules, the password-change check and navigation to the next step.

The login presenter uses ResponseCallback from app.net in four places. The first-step login request shows loading in onRequestStart and hides it in onRequestError. On success it starts the second request through LoginVerifyCallback and keeps the first result, because that callback later copies tokens and authorization types into the saved user. LoginVerifyCallback hides loading in both onRequestEnd and onRequestError. The SMS-code request returns false from onInterceptError and resets the countdown in onRequestError. The current-user check also returns false from onInterceptError, and it moves on to navigateToNextStep when the request fails.

The shared callback now lives in app.net.callback. It is still called ResponseCallback, but its hooks are onBegin, onError(ErrorMsg), onSuccess and onEnd. I can't leave this presenter on the old names, because the old names would no longer override anything. That means the file would fail to compile, because Kotlin rejects an `override` that matches no method in the superclass. Other presenters are being moved the same way: MarketingActivitiesPresenter's onFailure becomes onError, and the inner presenter callback is renamed RequestCallback. So the right step here is a straight rename that keeps every body as it is. A local adapter that maps the old names onto the new ones would keep a second vocabulary alive, and the point of this work is to get rid of it.

In the new class, onInterceptError gates the toast. deliverError toasts only when it returns true, and then always calls onError. The two overrides that return false therefore still suppress the toast, which matches their comments, and their onError bodies still run. The new class also has onError(BaseProtocol, Throwable) for network failures. My override takes an ErrorMsg, so Kotlin treats it as a separate overload. I need to make sure it is the ErrorMsg one I override and that super.onError(errorMsg) resolves to it too.

There are edge cases in how results are routed. In the new class, onSuccess only runs when isSuccess() is true on BaseJsonResponse or BaseJsonResponseCmd, or when data is neither type. A body that can't be parsed or is missing becomes an ErrorMsg carrying ERROR_PARSE, and a network failure becomes one carrying ERROR_NETWORK. Both of those now reach onError. For login that hides the loading dialog. For the SMS code it resets the countdown. For the user check it continues to the next step. The SMS onSuccess still checks response.code == 1 on its own, so that check only matters if isSuccess and code 1 ever disagree, and that is probably worth a look. I also still need to confirm that the shared class fires onBegin before the request and onEnd after both success and error, because LoginVerifyCallback relies on onEnd to hide loading. Hiding twice on an error is harmless.

Beyond this file, every other subclass of the old callback has to move as well. That includes the SMS send call and CurrentUserCheckCall, whose request signatures need to accept the new type. Only then can the old class go away.

A test should pin down the following. Loading appears when the first login request begins. It disappears on a first-step error. It stays up across the second request and disappears on the verify callback's end or error. A failed SMS send resets the countdown without a toast. A failed user check navigates to the next step without a toast, and a result of 1 opens the change-password page.